On an online book's last chapter page, the author's avatar is loaded into the book (the test already waits for `getAuthorIconDrawable()` to be non-null), but nothing shows it and nothing happens when the reader taps there. Readers should see the author's icon just below the chapter's last text, the author's words. Tapping it should open the author page. The host gets event 1002, typed READER_PAGE_AUTHOR_WORDS_ICON_ONCLICK, with the author id, the author name and the avatar URL. Without this the loaded avatar is wasted and the author page cannot be reached from the reader.

Today the reader activity fills in the book's author id from the buy info and loads an author icon drawable. The text page view only handles its existing special areas, such as the one that dispatches event 1000. It never draws the icon and never answers taps on it. The icon, the author id and the author name are already on the book, but the avatar URL is not kept. The author page needs that URL, so `IBook` gets a field for it, and the activity stores the URL next to the author id when it sets that id.

I want one method that works out the icon's rectangle, and I want both drawing and hit-testing to use it, so they cannot drift apart. The rectangle exists only in the right cases: the text view is showing (shownType 999), the book has the drawable, the core is on its last page, and the cached lines for the current page exist. In every other case it is null, and that null also stops drawing and clicks. I place the icon 8dp below the last line, 32dp square, at the left margin. I clamp its top so the icon stays above the active rect and never overlaps it on a full page. When drawing, I set the drawable's bounds to that rect and translate by stateLeft, the same way the active area is drawn. I only do this for the current page index, so pages in the middle of a flip don't get a stray icon.

The test should use a book that has an authorid and a book that has none, and check several things. First, after a draw, the drawable's bounds equal the integer form of the rect. Second, tapping the rect's centre with clickSpecialArea returns true. Third, the listener gets event 1002 with the right type, author id "9" and the avatar URL. The second book, which has no icon, must still have no drawable.